The view binding classes, including the one for layout_new_custom_remark, implement an unclearly named interface, a_2, and look up their child views through an equally unclear helper, b_2.a. These should use the standard AndroidX view binding types, so the bindings are readable and work with code that expects a normal ViewBinding.

Right now LayoutNewCustomRemarkBinding implements a_2 and finds tv_remark by calling b_2.a(rootView, id). It casts the result to TextView and breaks out of the missingId block when the result is null. The names a_2 and b_2 say nothing about their purpose. Anything that takes a ViewBinding probably cannot accept these classes as they are. What the helper does, a null-returning child lookup by id, matches ViewBindings.findChildViewById, and the interface role matches ViewBinding. So I am swapping in those two types rather than renaming or wrapping the c2 types, which would leave the odd names in place.

The lookup logic stays exactly the same: the id assignment, the cast, and the null check that leads to the missing-view error. Only the imports, the implements clause and the call site change. The same edit is needed in every sibling binding, such as CatFactoryBottomNumBinding, LayoutSearchTagBinding and TagSkinSwitchButtonLayoutBinding. The viewbinding dependency probably has to be on the classpath, and that still needs a check. A test should pin down two things: bind returns an object whose remark is the tv_remark view, and a layout without tv_remark still fails.